In the search results list, the struck-through old price renders with jagged, aliased text. The call that enables anti-aliasing on the paint has no visible effect. The crossed-out price should be drawn as smoothly as the other text while keeping its strikethrough.

In SearchGoodsAdapter, when an item has both prices, the old price is shown in tvPriceOld with a "¥" prefix. The code calls setAntiAlias(true) on its paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so the anti-alias bit that was just turned on is cleared again. The text ends up with a strikethrough but no smoothing.

The smallest fix is to pass both bits together, STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, so the setAntiAlias line before it no longer matters. Another option is OR-ing onto getPaintFlags(), which would keep any other existing flags. I'll stay with the explicit pair, which is closer to the current code. Recycled views could be an edge case: whether the non-discounted branch clears the strikethrough on reuse still needs a look. To check the fix, confirm that tvPriceOld's paint flags contain both bits after binding.